The download and storage bottom sheets still work on the old model classes: the resolved media with its formats, the category, and the file entry. The download and storage screens now hand over the telemetry-side resolved result, its options, the media category and media file objects. They also own the thumbnail, duration, size-format and category-badge helpers. Because of this mismatch the sheet cannot be built from what its callers pass. It should show the same media header, format radio rows, category title, grouped subtitle and "N items · size" line as before, using the data and helpers those screens now provide.

SheetContent is one TriFunction with three kinds. Kind 0 draws the media sheet: a thumbnail, the title, an optional duration, then one radio row per format with an audio or video icon. Kind 1 draws the category header with a badge, a title and a "Grouped by …" subtitle. Kind 2 draws a group row with a badge, the group name and a count plus total size. It gets its data through untyped fields. content, state, extra and data are cast back to ResolvedMedia, MediaFormat, Category and FileEntry at the point of use. Its drawing helpers come from MediaThumbnails, SizeFormat, AudioIcon, VideoIcon, CategoryIcons and BrowserScreens.booleanValue.

The callers now work with app.telemetry types: Resolved with its options list of ResolvedOption, MediaCategory2, and MediaFile. The thumbnail, duration and size helpers live in DownloaderScreensKt and CheckIcons, and the badge lives in StorageScreenKt. Because the sheet casts content and extra blindly, a stale cast would not fail at compile time. It would fail at runtime the first time the sheet opens. So the fix has to reach every cast as well as the constructor signatures.

I will retarget the sheet rather than convert between the two model families at the call sites. An adapter would keep two parallel media models alive and would need copying of lists on every recomposition. The constructors for kind 0 and kind 1 change to take Resolved and MediaCategory2, and the KDoc on content and selection is updated to match. Several field names move with the types. formats becomes options, audioOnly becomes audio, the category's name becomes label, and the file's size becomes sizeBytes. For the format icon I can use the material Audiotrack and Videocam filled icons directly, which means formatIcon becomes an Object for IconComposables.Icon. The arrow icons for the file-group header still come from ArrowRightIcon and ArrowDropDownIcon. Those need to exist in app.ui as holders with a cached VectorImage, so I am adding them.

The grouped flag is read in two places. Kind 1 reads it from selection, and kind 2 reads it from state. It now goes through BrowserScreens.isGrouped, which takes an O.T_2. I am not sure what O.T_2 is. I still need to check that the MutableValue instances passed in are really of that type, otherwise the cast throws. Kind 2 must keep reading from state and not from selection, because selection belongs to the click handler.

Several edge cases have to stay unchanged. The header string may be null. In that case the title falls back to the category label plus " on this device", unless adRequired picks the share/move/delete text. The duration may be null, and then no duration text is drawn. When it is present, intValue() truncates any fractional part before formatting. If the selection matches none of the options, every ring uses the outline color and no dot appears. Checks.areEqual on ResolvedOption therefore has to rely on whatever equality that class defines, which I should confirm. The byte total is still summed into a long so it does not wrap past Integer.MAX_VALUE. An empty list gives "0 items · " followed by the formatted zero.

A test should cover each kind. For kind 0, build the sheet with a Resolved holding one audio option and one video option. Check that the matching option alone gets the accent ring and dot, that the audio option shows the audio icon, and that a null duration omits the text. For kind 1, pass a null header and check that the title uses the category label, and that the subtitle lowercases the group key with Locale.ROOT. For kind 2, pass MediaFile sizes such as 1000, 2000 and 500. Check "3 items · " followed by the CheckIcons.formatSize output for 3500, the empty-list case, and totals above the int range.